In the label provider for standardized domain elements, the asset-icon lookup keeps the image descriptor in a local variable called `id`. For a reader, that looks like an identifier rather than an image descriptor. It should get a descriptive name so the code reads clearly. Behaviour must not change.

When the element is an IAssetInformation, the provider asks DomainAdapterManager for the asset type's icon URI. If a URI comes back, it checks imageCache for an Image already made for that URI. On a miss, it gets an ImageDescriptor from Util.getImageDescriptor, creates the Image and stores it in the cache under the URI. The descriptor is held in a local named `id`. Next to URIs and asset types, that name suggests an identifier. I am renaming it to `imageDescriptor` so it matches its type and role.

This is a pure rename of a local variable, so nothing outside this method needs to change. I keep its declaration where it is, above the uri null check. I leave the caching logic, the null-URI else branch and image disposal as they are. No new test is needed. Existing tests should show that an asset with a registered icon still gets one cached Image per URI.